The validators cast the result of getProjectContext().getService(...) to the type they asked for, as in (IModelViewManager) and (IDescriptorFactoryUtil). The service lookup already returns the right type, so these casts are redundant noise and draw compiler warnings. Remove them in DetOverrunValidator and the sibling validators without changing any behavior.

DetOverrunValidator has two such casts. In one it casts to IModelViewManager before opening the invariant ECUC view in a try-with-resources. In the other it casts to IDescriptorFactoryUtil inline while adding the dependent descriptor for CanDevErrorDetection. getService takes the class literal and probably returns the generic type itself, so the cast is a no-op. When I drop it, the variable type and the chained createBuilder call still compile. Keeping the casts only hides that contract, and a hand-written cast can drift from the class literal next to it. I am not swapping in a helper or a local variable, because that would change the structure for no gain.

The same cleanup applies across the other validators. That includes casts like (MINumericalValue) and (MITextualValue) on getParam() from the typed mca.parameter(...) wrappers. It is purely a type-level change, so the real check is that everything compiles without the casts. The existing validator tests should pass unchanged: the same error object, the same dependent descriptor, and the same solving action.